On the home fragment, the offline-count polling timer and the cart broadcast receiver outlive the fragment's view. When the view is recreated, a new timer starts while the old one keeps running. A stopped tick may cancel the wrong timer, because it cancels whatever timer the field currently holds. The receiver registered with LocalBroadcastManager is never unregistered either. It keeps the fragment alive and may react after the view is gone. Polling and the cart listener should run only while the fragment's view exists, with exactly one live timer at a time.

Right now initView creates a daemon Timer and stores it in the timer field, replacing any earlier one without cancelling it. Its TimerTask runs on the timer thread. On each tick it calls OffLineCount while the static run flag is true; otherwise it cancels and purges the field's timer. If initView has run again in the meantime, that field points at the newer timer. The old one is never stopped and keeps ticking, and the new one can be killed by a task that doesn't own it. The run flag is a static that the UI thread writes and the timer thread reads, with no visibility guarantee. The cart BroadcastReceiver is a local variable, so nothing can unregister it later.

My plan is to capture the timer in a final local inside initView, so that each task cancels only the timer that runs it. Before creating a new timer I cancel any existing one. I'll mark run volatile so the timer thread reliably sees menu clicks clear it. I'm not reworking it into a Handler or per-instance state, because menu clicks and onResume already rely on the static flag. The receiver moves into a field, and a new onDestroyView override cancels the timer and unregisters the receiver before calling super. Unregistering uses mContext, which I should confirm is still valid at that point in BaseFragment. Nulling the receiver field guards against a double unregister.

A test should recreate the view several times and check that only one polling timer is active, and that OffLineCount stops after onDestroyView. It should also check that no cart broadcast reaches a destroyed view.